When several prescription photos are picked and uploaded on the screening picture upload screen, the uploads are unreliable. The same photo can be sent more than once while others are skipped. The list of uploaded images can come out wrong. If upload is started again before the earlier uploads finish, results from the earlier attempt get mixed in. With no real photos selected, the loading dialog never goes away. Each selected photo should be uploaded exactly once. Only results from the latest attempt should be kept. The loading dialog should close once that attempt's photos are all in, or straight away if there is nothing to upload.

Right now `uploadImages` clears `uploadedImages`, shows the loading dialog, and rebuilds `imagePaths` without the "000000" picker cell. It then starts one background thread per path. Inside the loop it writes the loop index into the field `currentIndex`, and each thread reads `imagePaths.get(currentIndex)` only when it runs. By then the loop has probably moved on, so several threads read the same late index. The same file goes up repeatedly and earlier ones are never sent. Every thread whose response parses then calls `uploadedImages.add` on a plain `ArrayList` with no locking. It also checks `uploadedImages.size() == imagePaths.size()` to decide when to dismiss the dialog, and that reads shared state that another call to `uploadImages` can clear and refill.

The main fix is to stop threads reading a shared index. I'll capture the path in a final local inside each loop iteration and have the runnable split that. I could capture `i` instead, but that still reads `imagePaths` later, when it may have been cleared by a newer call. Capturing the string itself avoids that. Likewise, I'll capture the size as a final `total` before starting any threads, so the completion check compares against the size for this attempt.

For overlapping attempts I'll add an `uploadRound` counter. `uploadImages` clears the list and bumps the counter under one lock on `uploadedImages`, and keeps the new value as a local `round`. Each thread then takes the same lock to compare its round with the current one. If they differ, it drops its result without touching the list. If they match, it appends, logs and does the completion check, all under that lock. The lock is needed because without it a stale thread could pass the check just as a new round clears the list, and bumping the counter alone would not stop that. I prefer this over swapping in a synchronized collection, because the stale check, the add and the size test have to happen together.

Edge cases. If removing the picker cell leaves `imagePaths` empty, no thread ever runs, so nothing dismisses the dialog. I'll dismiss and return early in that case. The `JSONException` path keeps dismissing the dialog as it does now. `currentIndex` is still assigned in the loop, but the threads no longer read it. Whether other code relies on it still needs a look.

A test should upload several distinct paths and check that each path reaches the uploader exactly once. It should also check that `uploadedImages` ends with one entry per path and that the dialog is dismissed only after the last one arrives. A second test should call `uploadImages` again while the first round's uploads are still pending, and confirm that late results from the first round never show up in the list. A third should confirm that a selection holding only the picker cell dismisses the loading dialog at once.